The user-info callback on the "my self" page decides whether the fragment can still be touched through two separate static helpers on MainMySelfFragment, isFragmentReady and isFragmentAttached. Other callbacks check the shared viewDestroyed flag. The balance request also uses the old requestBalance name. This callback should follow the same lifecycle check and the renamed balance call as the rest of the app, so it stays consistent and builds.

Right now MainMySelfUserCallback guards onFailure with a negated isFragmentReady and onSuccess with a negated isFragmentAttached. Those are two different helpers for what should be one question: whether the fragment is still alive. On success it sets refreshing off, saves the user through AccountManager.instance, updates the views and then calls GameBoxApi.instance.requestBalance. The sibling UserInfoCallback and GameNewGameFragment are moving to the single viewDestroyed field, and the balance call is becoming getBalance. I'll check both guards against viewDestroyed directly and call getBalance. I'll also fix the comment so it names AccountManager.instance.updateBalance.

The names of the old helpers don't make their sense clear. Before relying on it, I still need to confirm that testing viewDestroyed matches what each negated helper returned. Once both helpers have no callers they can probably go. A test should check that onSuccess and onFailure leave the refresh layout and views alone in the opposite state, and that getBalance is called only after saveUser.